The Smperhero boss is meant to spawn with 100000 health, and the Creepyskeli with 4010, but both end up far weaker. The game holds every mob's max health to 1024 at most, so the configured values are silently cut down. Both mobs should really get the health their code asks for, so the boss fight plays as designed.

When the boss sets up its attributes, it sets the max-health attribute's base value to 100000. That attribute is a ranged attribute whose upper bound the host fixes at 1024, so the value is clamped and the boss probably spawns with 1024 health. A boss-bar test that deals 50000 damage therefore cannot behave as intended. Creepyskeli has the same problem with 4010. Lowering the configured values would give up the intended design. A separate custom health attribute would not help either, because the host's health logic reads the shared max-health attribute. So I widen the upper bound of that shared attribute through reflection, setting it to Double.MAX_VALUE just before each mob applies its max health.

The bound lives on a static, shared attribute object. Widening it affects every entity from then on, not only these two mobs, and it stays widened for the rest of the session. That seems acceptable, because vanilla mobs set values below 1024 anyway. Because of this shared state, the tests need a per-test reset of the bound back to 1024, so each test starts the way a fresh game does and cannot pass just because an earlier test already widened the range. The boss test should check that a freshly spawned boss reports 100000 current health, which proves both the maximum and the initial health are unclamped. The other mod entities still need a look for max-health values above 1024.